When the manager binds to another app's UDID service, it can get back a binder that belongs to a different host, because the host is only passed as an extra. Each host should get its own binding. If the bind fails, the manager should not end up with no UDID.

Right now the manager builds an explicit intent with the service component, the get action and the host as an extra, then calls bindService and ignores its return value. Android caches service bindings by intent filter equality, and extras are not part of that comparison. So when two hosts bind the same service, the second probably gets the binder cached for the first, and onBind is not called again with the new host. Putting the host into the intent's data, as a fzudid: URI, makes the intents for different hosts distinct. I prefer that over trying to distinguish them through extras or the action, since data, like the action but unlike extras, is part of what the comparison actually looks at.

When bindService returns false, nothing arrives in onServiceConnected. In that case I fall back to the existing startService() path instead of waiting forever. A thrown exception is still handled by the existing catch. The service side probably needs to read the host from the data. A test should bind with two hosts and check that each gets its own UDID, and should check the fallback when the bind is refused.